The seek listener on the audio player's progress bar uses the meaningless names n and n2 for the dragged fraction and the computed seek time. That makes the seek math hard to follow and check. The names should say what each value means, with seeking behaviour left exactly as it is.

In AudioPlayerActivity, the anonymous ProgressTimeListener's onFractionChanged takes a float named n. When mediaPlayer is not null, it multiplies getDuration() by n, casts the result to int, and stores it in n2. It then passes n2 to both progressBar.setCurrentTime and mediaPlayer.seekTo. The comment above already explains the mapping, where 0.25 of a 60000 ms track gives 15000 ms, but the names don't match that explanation. I'll rename n to fraction and n2 to seekPosition so the code reads the way the comment does.

This is a rename of a parameter and a local inside one method, so nothing outside it refers to them and no other code needs to change. The null check, the int cast and the order of the two calls all stay the same. Any test should simply confirm that behaviour is unchanged: with a 60000 ms duration and a fraction of 0.25, both setCurrentTime and seekTo should receive 15000.